When the service replies to an asynchronous `cardCommand` with the sync-result message (what = 47), the reply never reaches the caller's listener. `handleMessage` has no case for it, so the reply is dropped. The caller's listener should receive the returned bytes.

Today `handleMessage` in `BiometricsManager` switches over reply codes such as 30 for the MRZ open status, and it has no branch for 47. The comment in the sync path relies on that gap: replies to `cardCommandSync` are routed to the sync looper's handler instead of `local_messenger`, so they never reach `handleMessage`. The async `cardCommand`, though, probably gets its replies through `local_messenger`, so a 47 arriving there falls through and `card_sync_command_listener` is never called. The fix is a case 47 that forwards the "data" byte array from the message bundle to that listener when it isn't null. I keep the sync path on its own messenger so the new case can't double-deliver, and I update that comment so it no longer claims there is no case for 47.

The test initializes the manager and clears results. It then calls `cardCommand` with an APDU, protocol flag true, and a listener that records the first byte, and idles the main looper. It should pin down that the last request sent has what 47 and that the listener saw exactly 0x6F. It sits next to the existing test that checks the sync call doesn't return an earlier reply.